On the release edit screen, submitting a release a second time with the same outcome as before (for example, two failed submissions in a row) gives the user no feedback. The screen should react to every submit result, including a repeat of the previous one.

In RBReleaseEditViewModel the submit callbacks pass shared constants to releaseSubmitResult.set: ReleaseSubmitResult.SUCCESS in onSuccess after saving to releaseRepository, and ReleaseSubmitResult.ERROR in onFailure. Each is changed in place with apply before it is set. After the first submit the field already holds that same instance, so a second identical outcome sets a value equal to the one already held. This is probably an ObservableField-style holder that skips notifying when the value does not change, so observers never hear about the repeat and the view does not show the toast or error again.

I won't replace the constants with fresh objects, because that would ripple into every observer comparing against them. Both call sites will use setUpdate instead, which probably always notifies; since no other file changes, it must already exist, though how it behaves still needs a look. A test should submit twice with the same failure and check that the observer fires both times, then do the same for success with a different releaseId.